On the simulation training screen, tapping "导出试卷" (export paper) does not yet produce a usable file for the student. The tap should download the most recent paper's content and save it as a text file under the device's Downloads folder, in a subfolder for the current user and the paper's round. The file should begin with the paper name followed by the questions. Without this, students cannot keep or print a paper for offline practice.

The export action needs to work end to end. When the member is valid and has storage permission, a tap on tv_export_paper should take the last paper in the list, fetch its question packet, and write it to Downloads/<userId>/<Round>/<PaperID>.txt. I am not sure yet how the click handler currently behaves. I still need to check that, and also check the server endpoint that returns the packet contents. The user ID probably comes from the logged-in student, as the XSPUtils key prefix "stu001" suggests. Folder names come from the paper's Round field, so papers from different rounds do not overwrite each other.

Two things can get in the way of the export and need handling: the export-reminder dialog and the runtime permission request. The test turns the reminder off with stu001_isShouldExportRemind set to false and grants both storage permissions. The write happens asynchronously, so the test waits until the file exists. It should confirm three things: the path is exactly Downloads/stu001/1/FZ001.txt, the text is UTF-8 so the Chinese title survives, and the content starts with the paper name, a newline, and the first question.